The MultiplexLambda file no longer compiles. Several types it imports (AudioSettingsState, BatchEventTypeToken, DecideRequestTypeToken, EventListTypeToken and ForceUpdateCoroutine) now live in other packages. Two branches also use forms the Kotlin compiler rejects: a raw generic type, and a call to an unclearly named setter on MediatorLiveData. It should build again without changing what any branch of the lambda does.

The imports still point at json.* and navigation.ForceUpdateCoroutine. Those classes now sit in app.chat2, app.analytics2 and app.base, so the imports have to follow them. The related view model already builds ForceUpdateCoroutine from its new home, which tells me where it belongs. For these classes I am only changing import paths. No call sites change, because the simple names stay the same.

Two branches also fail to compile. The first casts extra to a bare Deferred and calls getCompleted(). Kotlin won't accept a raw generic, so I need Deferred<*>. Star projection is enough here because the result goes straight into cs.set as Any?. The second calls cr.j(...) on a MediatorLiveData, and j is an unclear name rather than part of the LiveData API. Assigning cr.value does the same job of setting the value from the mapped result.

I could add unchecked casts or keep j through an extension. That would only hide the problem, so I use the real API. It is worth checking that value-assignment is only ever reached on the main thread, since setValue requires that. A test should check that the mapping branch leaves the mediator holding mv1(result), and that the deferred branch hands on the completed value.